The message-rules test for a read-only direct message opens whichever row happens to be first in the message list. It never checks the order of that list, and it never uses the option to sort by latest answer. A test should show that the list first lists messages in its default order, and that switching the sort to "latest answer" moves a message with a newer answer to the top. Without it, a regression in that ordering would go unnoticed.

Right now the test seeds one poll and one read-only direct message ("Nur lesen", answerEnabled false). After the poll steps it opens the messages drawer and clicks row 0 of messagelist, then asserts that the answer input is GONE and the disabled hint is VISIBLE. With a single direct message the row order doesn't matter, so nothing checks sorting. I want to seed a second direct message, "Später geschrieben", with answers enabled. I'll keep the id of the first message and add an answer row for it ("Nachtrag", dated 2026-01-02, not deleted) straight into the answers table through Stored.insert. Seeding is simpler than driving the answer UI, and the read-only message blocks that UI anyway.

In the list, I first assert that row 0 contains "Später geschrieben". That probably holds because the default sort favours the more recently created message, though I should confirm which sort key the list uses by default. Next I open the sort action from the menu, click radioMessageListSortLatestAnswer in the latest dialog, follow the host, and assert that row 0 now contains "Nur lesen". Only then do I click that row and keep the existing answer-disabled assertions, so the click now depends on the sort working. I reuse the list variable already declared earlier in the test. The answer date must be later than anything else seeded, so the new order can't come from a tie or from chance.